The static country filter names its activity parameter "this0", which is unclear and reads like a typo. The parameter should get a descriptive name, in step with the naming cleanup in the other activities, so readers know it is the activity whose list is filtered. Filtering behaviour must stay exactly the same.

filterCountries is static and takes the CountryActivity as its first argument, under the name this0. It reads that activity's full countries list and keeps entries whose "name" contains the query, ignoring case. It then puts the result into countryAdapter.countries and calls notifyDataSetChanged. The name this0 says nothing about what the argument is. I rename it to activity. That fits the type and matches the other renames I'm making, such as selection, path, minutes and musicIntent.

I could turn the method into an instance method and drop the parameter. That changes its signature, though, and every caller would need checking, so a plain rename is lower risk. The comment that mentions this0.countries has to say activity.countries now. Nothing else changes: the full list stays untouched, and a null name still throws, is caught, and is logged. A test should check that "ind" matches both India and Indonesia, and that the activity's own list keeps all its entries.